In the tree class, the private removal helper calls its node parameter the "father", but it is really the root from which the value is searched. The misleading name makes the removal logic harder to follow. The parameter should be named for what it is, with no change in behaviour.

Right now `removeChild` takes a `No` called `fatherNo`. It never uses it as the parent of the node being removed. It passes it to `nodeSearch` to find the node holding `value`. It also passes it as the starting node in `nodeParent(null, fatherNo, value)` to find the real parent. So the argument is the root of the tree or subtree being searched. Anyone reading "fatherNo" next to the local called `fatherRight` would think it is the parent of `leaf`, and that makes the two-child and zero/one-child branches confusing. I want a name that says "root node". `noRaiz` fits the type name `No` and the Portuguese names already used, like `esq`, `dir` and `dado`. That reads better than adding an English word.

The method is private and its arguments are positional, so callers in this class need no edits. I still want a quick look to confirm nothing else refers to the old name. The rename covers the signature and both uses in the body, and nothing else changes. The existing removal tests are enough here: removing a leaf, a node with one child, a node with two children, and a missing value, which still throws "Dado inexistente". They should all pass unchanged, because the logic is the same.